The shopping-cart bottom bar class is hard to read because of poor local names. Router URLs are held in variables called `cls`, as if they were class names. The counter of items below their minimum purchase quantity is called `overMinCount`. The payable-total step uses `totalAmount1`, `discountAmount1` and `deliveryFeeAmount1`, and `setBottomVisible` takes a bare `b`. These names mislead anyone tracing how the total, the fee text or the purchase-limit message is worked out. I want the names to say what the values are, with behaviour left exactly as it is. Related cart classes share the same problem.

In the click handler for a group's gather action, each router target is built with String.format on a RouterRules constant and stored in a local named `cls`, which is then passed to EjiupiRouter.getClient(...).build(...). That happens for the shop-detail route, for the special-area category route, for the search route that uses a group id of -1, and for the main-page index route. These are URLs, not classes. I'll call each one `routerUrl`. They are all declared inside separate branches, so reusing the same name in each branch doesn't collide.

The purchase-limit message method counts three kinds of violation. The one driven by `item.belowMin` is stored in `overMinCount`. That reads as the opposite of what it counts, especially next to `overMaxCount` and `overStoreCount`. I'll rename it `belowMinCount` everywhere it appears: the increment, the all-clear check, the any-violation check, and the sum that feeds "件产品超出购买限制". The sum still counts violations rather than distinct products, so a product that is both over max and over stock still adds two. I'm keeping that as it is, because this is a naming pass.

In the totals method, the suffix-1 locals exist only to avoid clashing with the fields `totalAmount` and `discountAmount`. I'll name them after the adapter getters they come from. `totalAmount1` becomes `totalMoney` (from getTotalMoney), `discountAmount1` becomes `totalDiscountAmount`, and `deliveryFeeAmount1` becomes `deliveryFeeAmount`. I need to check that none of these new names shadows a field of this class. `totalAmount` and `discountAmount` are clearly fields, because they are assigned without a declaration. A field named `deliveryFeeAmount` or `totalMoney` would be shadowed silently, so that needs a quick look before I commit. Then I update the payable formula, the `discountAmount` sum and the fee label text. The formula's operand order and signs stay the same: gross minus reduction, minus gather saving, minus discount, plus fee.

`setBottomVisible(boolean b)` becomes `visible`. It's a parameter rename, so callers are unaffected.

The same tidy-up goes into neighbouring cart code:
- The empty-cart item constructor's second parameter becomes `purchaseColumn`.
- A throwaway `str` in its coupon display is inlined.
- In the fragment, `curProductAmountTotal2` loses its suffix, and the order-confirm route's `Boolean.valueOf(true)` becomes plain `true`.
- In the group item, `am` becomes `amount`, and the unused `totalCouponAmount` accumulator is dropped.
- Also in the group item, the needless `(ShopCartGroupModel)` casts on `groupModel` go, and `productXject` becomes `productModel`.
- In the scroll listener, `temp` and `view2` become `headerPosition` and `rowAboveHeader`.

I'm not extracting helpers or restructuring the branches, because that would widen the review surface for what should be a zero-behaviour change.

For tests, the computed values should be pinned before and after. The payable total with sample numbers is 200 - 10 - 5 - 15 + 8 = 178. The discount display is the reduction plus the discount. The fee text is empty when the fee is 0 or less, and shows "(含运费…元)" otherwise. The limit message reports the summed violation count, including the double-count case. For the router calls, a check that each branch still navigates to the same formatted URL is enough.